The "load more" callback fires again on every scroll event once the list is near its bottom, scrolling up included. That happens because the listener keeps the loading flag it was given when built, and that copy never changes. A single scroll can ask for the same next page many times. It should ask once per list size, and ask again only after new items arrive.

Right now onScrolled compares countItem - lastVisibleItemPos against 2 and calls loadingListener.LoadingMore() whenever that holds and isLoadingMore is false. isLoadingMore is a copy made in the constructor, so the caller flipping its own flag has no effect here. Every scroll event near the end therefore fires another request. I could add a setter so the caller resets the flag, but that ties every user of this listener to remembering it, and a failed or empty load could leave it stuck. A simpler approach is for the listener to track state itself. When it fires, it sets isLoadingMore and records loadingFrom as the current item count. On later events, if the count differs from loadingFrom, it clears the flag. loadingFrom starts at -1, so the first check always passes.

One edge case: if a load returns nothing, the count stays the same and no further request happens at that size. That fits the "once per list size" rule. A count that shrinks also unlocks loading again. The complaint-list test probably needs to wait for the page-2 reply before it opens the detail, since that reply now comes exactly once right after layout. Tests should confirm a single call across many scroll events at one size, and a fresh call after the size grows.